Many activities still cast the result of findViewById to concrete view types such as WebView, Button, TextView, ImageView, ListView and LinearLayout. Newer SDKs make these casts redundant. They add noise and lint warnings and sometimes force extra imports. The aim is to drop them throughout the app so the view lookups read cleanly, with no change in behaviour.

In ContactActivity, onCreate casts findViewById(R.id.webview) to WebView before calling loadUrl. It also casts findViewById(R.id.contactMail) to Button, only to call setOnClickListener. Since API 26, findViewById is generic (`<T extends View> T`). The compiler infers the target type from the assignment, so the WebView cast is redundant. For contactMail, setOnClickListener is declared on View, so no Button type is needed. I can call it directly on the result, and the android.widget.Button import becomes unused and goes away. Declaring a Button local just to keep the type would add noise for nothing.

The same cleanup applies to the other activities, including ones that assign to typed fields and arrays. It only compiles if compileSdk is at least 26, which I still need to confirm in the build config. A cast to the wrong type would have failed at runtime before. With inference it fails the same way at the assignment, so behaviour is unchanged. Testing means a successful build plus a smoke check that the contact page loads and the mail button still responds.